The Hilt component aggregator for LGCityApplication does not register two fragments: SearchBrandsFragment in the brands screen and FiltersSortBrandsNewFragment in the brand filters screen. Their imports and their entries in the fragment component's injector list are commented out with a "WAITS IN src/pending" marker. Without those entries, injecting either fragment at runtime fails, so brand search and the new brand filter screen cannot be used. Both fragments should now be wired into the fragment component the same way as their neighbours, so dependency injection works for them.

Right now the aggregated components class builds the fragment-level component interface by extending a long list of per-fragment GeneratedInjector interfaces. Two of them are commented out in both places. The first is SearchBrandsFragment_GeneratedInjector, which sits between BrandsListFragment and CartFragment. The second is FiltersSortBrandsNewFragment_GeneratedInjector, which sits between FiltersSortBrandsFragment and NewFilterListFragment. Each has its import disabled and its entry in the extends list disabled, behind the same "WAITS IN src/pending" note. So the fragment component has no inject method for either fragment. Any @AndroidEntryPoint injection of them would probably fail when it casts the component to their injector type.

The comments suggest both were held back until their classes left a pending area. Since the task is to enable them, I am assuming both fragment classes and their generated injector interfaces now exist under com.pelsavia.app.view.brands and com.pelsavia.app.view.filters_sort.brands. I still need to check that, because no other file changes here. If either one is missing, compilation breaks at the import.

The fix is just to restore both imports and both list entries in place. I will not reorder the lists or add any new binding. I will keep the existing order so the file stays aligned with how the other entries are grouped.

Each name must be enabled in both spots. An import with no extends entry leaves an unused import. An extends entry with no import fails to compile. The file should have no other commented-out injectors with this marker. For testing, a build must succeed. Then, on a device or in an instrumented test, opening brand search and the new brand filter screen should inject their dependencies without a ClassCastException or an IllegalStateException from Hilt.